When the final receipt response can't be parsed, the receipt screen just shows an empty product list and default totals. The user gets no sign that anything went wrong. The user should get a short visible message saying no product information was found, so a blank receipt isn't mistaken for a real one.

Right now the response handler in FinalReceiptActivity makes the content visible and hides the progress spinner before it parses the JSON. If parsing throws, the catch block only calls printStackTrace. The screen stays up with an empty adapter and default totals, which looks like a valid but empty receipt. I want to keep the current ordering. Moving the visibility changes after parsing would leave the spinner running forever on failure, which is worse. So the smallest fix is to tell the user inside the catch block. I'll show a short Toast with the Persian text "اطلاعات محصولی یافت نشد!" using currentContext.

I still need to check that Toast is imported and that currentContext is set when this callback runs. The callback probably runs on the main thread, but that needs a check too. I'll also update the comment that describes the failure behaviour. A test should feed malformed JSON and check three things: a toast appears, the content stays visible, and the spinner is gone.